Toast calls across the app pass a bare `0` as the duration argument. Readers cannot tell at a glance what it means, and lint tooling flags it. Every toast should state its duration with the named Android constant, and what users see should not change.

In MyFragment, the avatar-tap path checks whether `userInfo.getPic()` is null or empty. If so, it shows "您还未上传头像哦~" through `ToastUtil.makeText(getActivity(), ..., 0)`. The literal `0` matches `Toast.LENGTH_SHORT`, so nothing is broken at runtime. The problem is that the intent is hidden. Android's `@Duration` annotation expects one of the two named constants, and a magic number invites someone to "fix" it to `1` or to a millisecond value that the framework would not honour. I am swapping in `Toast.LENGTH_SHORT` and adding the `android.widget.Toast` import, because the file does not import it yet.

The same literal appears in the response handlers and runnables that call `ToastUtil.makeText` or `Toast.makeText` directly. These include the publish, action and delete-opus handlers, the oversize-image runnables, and the list handlers' failure paths. I am changing all of them the same way, so a search for `, 0).show()` should come up empty afterwards. Since `LENGTH_SHORT` is 0, display duration stays identical. I still need to check that `ToastUtil.makeText` takes an int duration and passes it through unchanged. No behavioural test is needed, and a compile plus lint pass confirms the change.